The boot receiver that restores a scheduled auto-update uses the local names `time_longValue` and `time_stringValue` for the stored update timestamp and its display text. These snake_case, type-suffixed names break the usual Java naming style and say nothing about what the values mean, which makes the scheduling logic harder to read. They should be renamed to clear camelCase names that describe the auto-update time and the human-readable "update at" text. Behaviour must not change.

On boot, the receiver reads `auto_update_value` from shared preferences into `time_longValue`. If that value is non-zero it also reads `auto_update_id` and the `auto_update_at` string into `time_stringValue`. If the current time has already passed the stored value and the battery is at 20 or more, it cleans up. If the stored time has not yet passed, it builds a Calendar from the timestamp, re-arms an exact RTC_WAKEUP alarm pointing at AlarmReceiver, and logs the string. The only problem is naming. The suffixes `_longValue` and `_stringValue` repeat the type, and the snake_case form does not match the camelCase used for other locals here such as `downloadId` and `batteryCapacity`.

I'll rename them to `autoUpdateTime` and `autoUpdateAt`, so `autoUpdateAt` mirrors the preference key it comes from. I'm not renaming the preference keys themselves. Those strings are persisted data, and other code that writes them would probably have to change together, so keeping them avoids any migration risk. Both variables are method-local, so nothing outside this method refers to them. Every use still has to be updated: the zero check, the `now >` comparison, `calendar.setTimeInMillis`, the `setExactAndAllowWhileIdle` call and the log message.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. With a future timestamp stored, an alarm is set at exactly that time and the stored "at" text is logged. With a zero value, nothing is scheduled.